Grouping registro analítico entries breaks when one key being compared has its natureza de operação, CST ICMS or ICMS rate missing: the comparison throws a NullPointerException. Instead, such a key should be treated as not matching, so it stays in its own group without crashing.

In RegistroAnaliticoKey.compareTo, the method returns 0 only if cdNaturezaOperacao, cstIcms and peIcms all match. Otherwise it returns 1. It already checks that this instance's three fields are non-null, but it then calls compareTo with obj's values as arguments. If obj has a null in any of those fields, the compareTo call on the field types probably throws a NullPointerException rather than just reporting inequality. A key that is complete on one side but partial on the other can therefore crash the grouping.

The smallest fix is to require obj's three getters to be non-null as well, before any field compareTo runs. A null on either side then drops through to the existing return of 1, which is already what "not the same group" means here. The comment already says this is not a consistent ordering for sorted collections, so I'm not trying to make nulls order or be symmetric. A test should compare a complete key against keys that each lack one field, and check that the result is 1 with no exception.